The in-memory holder for the upgrade config is named generically, as SdkOptionHolder with a field called option. Readers of the upgrade flow and its tests can't tell what it holds. It should be named for the upgrade config it carries, so that call sites read clearly.

Inside GameOptionStore.OptionApplier, the apply step stores option.upgradeConfig into SdkOptionHolder.option, a static field of type GameSDKOption.UpgradeConfig. The doc comment already says this is only the upgrade config, kept in memory, null until apply runs and lost on restart. The name suggests a general SDK option holder, so AppUpgradeInit reads SdkOptionHolder.option and it isn't obvious that this is the upgrade offer. I'm renaming the class to UpgradeConfigHolder and the field to config. I'm not moving the value onto an accessor or into persistence, because that would change behaviour, and this is meant to be a rename only.

Behaviour stays the same: the field is still static, still nullable, and still assigned in the same place. Every reference has to follow. That means AppUpgradeInit.execute, the tearDown, offer helper and no-offer test in UpgradeStepTest, and the assertion and cleanup in OptionsStepTest. The existing tests already pin the URL and the null path, so passing them is enough. I'll still search the rest of the project for any leftover SdkOptionHolder references.